Issue 34 concerns the enemy that appears in chapter 1's last part. Once its scripted flights are over, the cell it keeps as its target must be the block it actually flies to. That cell is the one that absorbs shots as the enemy drops, so a mismatch makes shots land on the wrong block. Nothing in the level-rules tests covers this yet, so a regression could go unnoticed. I want an automated check that plays into that part, watches the enemy's free target picks, and fails if the kept cell and the chosen block ever disagree.

The level-rules test class currently covers the chapter 2 tutorial levels of location 3. It checks that steps are shown, that a hint already read does not appear again, and that cheat keys only work after the cheat code is typed. It drives the game through GameDriver, reads the scene's state through helpers such as scene() and kind(), and runs its methods in name-ascending order. The enemy behaviour from issue 34 lives in a different chapter, so the test first has to get there from wherever the earlier tests leave the game.

To reach that enemy I open the pause menu with KEY_BACK, move down three rows to the world map entry, fire, and confirm with OK. Then I wait for xState 2, set levelByMode[1] to 3, and enter the level. Typing the "9" cheat clears the first part. I wait for screen 10 and call fireUntilLevel to start the last part. Naming the method with a c_ prefix keeps it after the earlier tests under NAME_ASCENDING. The class comment should mention issue 34 as well.

The check itself reads scene fields by reflection, so I add two small helpers, intField and flag, that unbox an Integer and a Boolean. The enemy arrives within 5 to 20 s, so I poll every 20 ms for up to 40 s. The loop stops early once at least one pick has been checked and enemyActive has gone false. I only check a pick while the enemy is active, phase is 3, and scripted is false, because the scripted flights are allowed to differ. I also only check when targetIdx has changed since the last pick, so each pick is examined once.

The pick is written over a frame, so reading targetIdx and targetCell in the same instant could catch one half-updated. Sleeping 100 ms before comparing avoids that. The comparison is that cellIndex[targetCell[0]][targetCell[1]] equals the re-read targetIdx. If the enemy never makes a free pick, the test must not pass silently, so I assert at the end that checked is greater than zero.